Fields using EditTextWithErrorBackground are masked even when they are not passwords. URL, postal-address, visible-password, filter and similar inputs show dots and lose their typeface. Only real text, web and numeric password fields should be masked. Also, when the view is inflated from XML it does not pick up the theme's standard EditText styling, so it looks different from other text fields.

Right now the password check tests single bits: it masks when inputType has the TYPE_TEXT_VARIATION_PASSWORD bit (0x80) or the TYPE_NUMBER_VARIATION_PASSWORD bit (0x10). Variations are enumerated values within TYPE_MASK_VARIATION, not independent flags, so many unrelated variations share those bits. Text URI and postal address contain 0x10. Visible password, web edit text, filter, phonetic and web email contain 0x80. All of them end up with a PasswordTransformationMethod. The check also ignores the class, so a text variation can be mistaken for a number one. My fix is to mask inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare for equality against exactly three combinations: text+password, text+web password, and number+password. Higher flag bits such as multi-line or signed no longer affect the result.

Separately, the two-argument constructor passes 0 as defStyleAttr, which skips the theme's editTextStyle. I will pass the appcompat editTextStyle attribute instead, the same way AppCompatEditText does. The support-library copy of this class needs the same two changes. A test should inflate each variation and assert that only the three password kinds get the transformation, with textUri and textVisiblePassword staying unmasked.